In CreatBullet, the two fields that control player firing are named temp and percent. Those names say nothing about what the fields hold. One is a tick counter that wraps between 0 and 1000, and the other is the number of ticks between shots, which levelJudge sets from the bullet level. Anyone tuning fire rate or reading the modulo check has to trace the code to learn this. I want both fields to have descriptive names, with the existing comments updated to match. Firing behaviour must stay exactly as it is.

Right now CreatBullet keeps an int temp that the update method increments while it is below 1000 and resets to 0 otherwise. It also keeps an int percent, initialised to 10, that levelJudge sets to 7, 6 or 5 depending on nowButtleLevel. A shot fires when temp % percent is 0 and the player is alive and able to fire. Neither name fits. percent is not a percentage, and temp is a persistent counter, not a temporary. The comments already explain the real meaning, "ticks between shots" and the wrap at 1000, so the names are the only confusing part.

I'll rename temp to fireTick and percent to fireInterval. These names match the "ticks between shots" wording the comments already use. The alternative is to leave the names alone and add more comments, but the comments already carry that explanation, so more would only repeat it. The Javadoc on levelJudge and the comment above the counter wrap mention percent and temp by name, so I'll rewrite them with the new names and keep their facts unchanged. Those facts are that level 11 keeps the last interval, that levels 6-8 replace middleB, and that with an interval of 5 both 1000 and the following 0 fire one tick apart. I'm deliberately leaving the wrap logic and the level thresholds as they are, because this is a rename only.

Both fields are package-private, so some other class in the same package could read them. I need to search the project for any use of temp or percent on a CreatBullet instance before renaming. Nothing should change at runtime. A test could pin this down by confirming that fireInterval is 7, 6 and 5 after levelJudge runs for levels in each band, that a new instance starts at 10, and that fireTick counts up to 1000 and then returns to 0.